Several Robolectric test classes each carry their own copy of the same login flow: launch the app, go through the splash screen, type an email and password into the login screen, press the login button and wait for the next screen. Each class also carries its own copy of the same looper-pumping helper. The copies are identical apart from the credentials, so any change to the login screen or to the timing has to be made in every class. The test suite should sign in and pump the main looper through one shared place, so the tests read as what they check and stay in step.

Right now the episode player test's `logIn()` sets the Android ID, builds `SplashActivity` from the launch intent and hands the next intent to `LoginActivity`. It fills `til_email` and `til_password`, clicks `btn_login` and waits with `RunApp.waitForNextScreen`. A private static `runLooper(int millis)` sleeps 50 ms and idles the main looper 50 ms per step, for `millis / 50` steps. The settings-expiry, comments-button, home-row and favourites tests have the same body and the same helper, with different accounts in some of them. The only thing that varies is the email/password pair.

`RunApp` already holds the shared test plumbing in the form of `waitForNextScreen`. So I am adding a `signIn(email, password)` there that runs splash then login and returns the intent login hands off to, and moving `runLooper` there as a public static. Callers statically import it, so the existing `runLooper(2000)` and `runLooper(3000)` calls stay word for word. A JUnit rule or a base test class would also work. But these classes already call `RunApp` statically and differ in `@BeforeClass` setup, so a plain static helper is the smallest fit.

Some details to keep. The Android ID setting stays in this test's `logIn()` before `signIn`, because it is specific to this class. `signIn` has to return the intent unchanged and must not start `BaseActivity` itself. That way each caller keeps its own `assertNotNull` and its own handling of the next screen, whether that is `BaseActivity` or going straight to settings. The null case must still reach the caller so the assertion fails clearly. `runLooper` has to keep its exact step size and integer division, or the timing-sensitive tests change behaviour. After this the imports of `LoginActivity`, `SplashActivity`, `TimeUnit` and `ShadowLooper` are unused and can be removed. The settings-expiry, comments-button, home-row and favourites tests carry the same copies and need the same treatment.

No new test is needed. The check is that every migrated test keeps passing against `TestBackend` with its original credentials. A failure in `signIn` now shows up as a failed `assertNotNull` on the returned intent in each caller, as before.